The chat file in the supercanvas chat package opens with a long list of single-class imports from the canvas and chat model packages. Every new model type means another import line. I want that header shorter and easier to scan, matching the tidying going on in the neighbouring canvas and chat-jobs files. Behaviour must not change.

Right now the file imports Canvas, CanvasAsset, CanvasAssetUpload and CanvasCreate from canvas.model, and BoardChat, ChatBoard, ChatCreate and ChatSave from chat.model, one line each. Nothing is wrong with them at runtime. They are just noise, and they churn whenever a model class is used or dropped. CanvasManager and BoardChatJobs are being collapsed to wildcard imports of the same model packages, so doing the same here keeps the codebase consistent.

I'll replace the eight lines with two wildcard imports, canvas.model.* and chat.model.*. The explicit imports of JsonFiles, CanvasManager, WorkspaceException, Path and Instant stay as they are. The one risk is a name clash: a wildcard could pull in a model class whose simple name matches something else the file uses, such as Path or Instant, which are imported explicitly. Explicit imports win in Kotlin, so that is probably fine, but I'll compile to make sure. There is no behaviour to test. A clean build and the existing chat tests passing are enough.